A full-width picture view keeps its old height when it is given a new aspect ratio after it has already been laid out. The stored ratio changes and the view redraws, but its size on screen stays where it was, so images show up cropped or stretched. Changing the ratio should resize the view to the new height. A test should guard this.

MyFullImageView takes a width/height ratio in its constructor and probably uses it in onMeasure to set a height from the available width. The setHeight(float, float) method stores new width and height values and then calls invalidate(). That only schedules a redraw. It never asks for a new measure pass, so the view keeps the height from its first layout. The fix is to call requestLayout() in setHeight before invalidate(). I keep invalidate() because the drawable may need redrawing even when the size comes out the same. Re-measuring by hand or setting LayoutParams from the setter would go around the view's own measurement logic, so requestLayout() is the simpler path.

The test belongs with the other UI rule checks in UiRulesTest, whose header comment I'll widen to cover views. It builds the view with 750 by 500, sets it as the activity's content, and idles the main looper so layout runs. It then checks that the height equals the display width divided by 750 and multiplied by 500, rounded. Next it calls setHeight(16, 9), idles again, and expects the height to follow the 16:9 ratio. I use Math.round because I'm assuming onMeasure rounds; I still need to check how it converts the float height to pixels.